The privacy manager's loading dialog is declared and created through the unclear one-letter name `k` and its static `a(...)`. Anyone reading it has to guess what kind of dialog it is. The code should say plainly that it is a progress dialog, and keep its current behaviour.

In MmPrivacyManager, `loadingDialog` is typed as `miuix.appcompat.app.k`. The first time the dialog is needed, it is built with `k.a(activity, "", loading_tip, false, false)` and the method returns. Later calls just call `show()` on the same instance. Nothing about `k` or `a` tells a reader that this is a progress dialog with an empty title, the loading text, and two boolean flags set to false. The same one-letter naming shows up around AlertDialog.Builder in BillsInfoActivity, ExchangeOrderActivity and XFEnableMgr, which are moving to setTitle, setMessage, setPositiveButton, create and show. This file should follow the same pattern.

I plan to change the import, the field type and the factory call to `ProgressDialog` and `ProgressDialog.show(...)`, keeping the same arguments in the same order. I am not reworking the show-once-then-reuse flow. The `requesting` flag and the null check stay exactly as they are. Before this lands I still need to check two things. First, that `ProgressDialog.show` in the miuix version in use has the same parameter meaning as `k.a`. Second, whether any other code in the project still refers to `k`. A check should confirm that the first request builds the dialog with the loading text and does not call `show()` again, and that later requests reuse the same instance.